The click handler that starts watermark processing on the PDF sign screen is hard to read and maintain. It copies fields into locals for no reason, reads a meaningless constant from PdfAddSignActivity and calls getClass() on the activity for no effect. It indexes spinner option sets with bare numbers 4 and 5, passes a raw 0 as the toast duration, and wraps a single config in an explicit array for a varargs call. The handler should behave exactly as before while saying plainly what it means.

Right now onClick shadows the type and target fields with identical locals. In case 0 it casts target to PdfAddSignActivity, reads PdfAddSignActivity.ZERO_VALUE into an unused local and calls activity.getClass() with the result discarded. None of this does anything. The same pattern appears in DispatchClickListener, PickMediaClickListener, CheckedChangeDispatcher and SignTextWatcher, so I'm cleaning them all up together and dropping ZERO_VALUE from the activity once nothing reads it. The useless leftovers in ReloadCardImageListener go too.

The spinner lookups call SpinnerOptions.values(4) for the watermark position and values(5) for the font. Those numbers mean nothing to a reader, so I'll use named constants on SpinnerOptions, WATERMARK_POSITION and WATERMARK_FONT. They must keep the values 4 and 5 so the same option sets come back. I'm keeping the bounds checks as they are: an index that is negative or not less than the array length still leaves the config's default alone. The image scale and opacity stay fixed at 0.15 and 0.3. The toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. PdfSignTask.execute takes varargs, so passing config directly builds the same one-element array. Keeping the code literally identical would avoid touching SpinnerOptions, but then the magic numbers stay and the next reader has the same trouble.

Behaviour must not change. A test should check three things. Without storage permission, a click only requests it. With nothing selected, the "请先选择PDF文件" toast appears. With valid selections, the config gets the expected position and font style for in-range indices, keeps the defaults for out-of-range ones, and PdfSignTask runs with that config and no toast.